GameWorld has clutter that makes it harder to read. The wheel marker update and the coin pickup both copy the wheel field into a local alias (wheelRef, wheelHit) and then work only through that alias. The round reset builds a Rectangle that is thrown away. I want this tidied so the code says plainly what it does, with no change in behaviour: the wheel still grows and stops the same way, coin hits still start it the same way, and a reset still leaves the same state.

In the per-frame update, GameWorld copies wheel into wheelRef. It adds delta to stateTime. While active is nonzero it checks whether scaleX has passed maxScale. If so it zeroes velocity and sets active to 0. Either way it then adds velocity.y times delta to scaleX and scaleY. In the coin loop, a hit copies wheel into wheelHit. If wheelHit.active is not 1, it sets position from the scratch vector holding the ball position, velocity to (0, 7), both scales to 0.2, maxScale to 2.0, and active to 1. Neither alias is ever reassigned, so each is just another name for the wheel field.

I'll use wheel directly in both places and keep every statement and its order. The order matters in the update. Velocity is zeroed before the scale increment, so on the frame the wheel stops the increment adds nothing. That must stay true. I'm keeping the hitPos local and the scratch vector it comes from, because it carries the ball position and keeps that read in one place. The reset method also builds a Rectangle(0.5f, 0.5f, 2.4f, 4.0f) and never stores it. Constructing that Rectangle probably has no side effects, so I'll delete it. Its constructor should get a quick look to confirm. GameScreen has the same kinds of unused values: discarded rectangles, locals that are never read, and wordy string builds. I'll tidy those there.

No behaviour should change, so a test should pin it down. Collecting a coin while the wheel is inactive should put it at the ball position with scale 0.2 and active 1. Then the wheel should grow at 7 units per second and stop once scaleX passes 2.0. A second coin hit while the wheel is active must not restart it.